The brand search screen builds its empty-state row inside an AnimatedContent that toggles on whether any product is found. The empty-state composable is private to its file, so the screen has to inline that logic. The screen needs a ready-made content body for that row. It should show the empty state only while nothing is found, and it must fit the current Compose AnimatedContent API.

Right now SearchEmptyContent is a private AnimatedVisibilityScope extension. It wraps the fragment's EmptyStateComponent in a full-width Box, and nothing outside the file can reach it. The screen is being split into small row-content factories: the found-items label, the price range filter, the search bar and the sticky header. The transition spec is also moving to AnimatedContentTransitionScope<Boolean>. So the empty-state row needs a matching content piece, and AnimatedContent in the current API passes an AnimatedContentScope.(Boolean) content lambda.

I'll add an internal function that takes the fragment and returns a composable AnimatedContentScope.(Boolean) lambda. The lambda calls SearchEmptyContent only when the flag is true. AnimatedContentScope is an AnimatedVisibilityScope, so the private extension can be called from it. This means I can keep SearchEmptyContent private rather than exposing it, and I only need to import AnimatedContentScope.

The edge case is the false state: the lambda must draw nothing, so the cross-fade goes to empty content. A test should check that the empty state appears when the flag is true and is gone when it is false. The screen probably still needs to be rewired to use these pieces, and that needs a look.